The helper in the mod class that adds an item with a weight to a loot pool builder probably fails to build because of how it declares the intermediate entry. It should compile and still add each item at the same weight, derived from its probability.

Right now addItemToPool creates a LootItem entry for the item, sets its weight to the probability times 100 cast to an int, and stores the result in a local variable declared as LootPoolEntryContainer.Builder<?>. Only then does it pass that variable to poolBuilder.m_79076_. The method names are unclear, but the chain is simple. My guess is that this explicit wildcard type does not match what the weight call actually returns, or what the pool's add method expects. It is the only part of the helper's body that declares a variable's type, so it is the likely reason the class does not build cleanly.

I could try to find the exact builder type and declare that instead. It is simpler to pass the chained expression straight into m_79076_ and let the compiler infer the type. That also leaves the LootPoolEntryContainer import unused, so it goes. The weight calculation stays exactly the same, including the truncating int cast, so small probabilities still round down as before. A test should check that the code compiles and that a loaded loot table contains each item at the expected weight.